In the lesson video screen, the success callback names its response payload `o`, which says nothing about what it holds. This is part of a wider cleanup of unclear local and parameter names across activities. Give it a descriptive name with no change in behavior.

Right now `onRequestSuccess` in LessonVideoActivity takes the raw JSON as a parameter called `o`. It forwards it to the superclass and, when the tag is "LESSON_VIDEO_INFO", parses it into `lessonBean` with Gson. Any other tag, SAVE_VIDEO_RECORD included, gets no handling here. The only problem is readability: `o` reads like a throwaway Object, even though the parameter is a JSON string. Other activities are being cleaned up the same way. TeacherLectureActivity is getting `data` for the same callback, so I'll use `data` here too and keep the naming consistent.

I'm renaming the parameter and updating its two uses, the `super.onRequestSuccess` call and the `fromJson` call. The signature types stay the same, so the override still matches and no callers are affected. Behavior is identical. Existing tests probably cover it well enough, and at minimum the project should compile and lesson info should still parse.